The helper that turns a database cursor row into a map lives in a class named `v` with a method `x` in package `b.t`. Its purpose is unreadable at call sites such as the notice loader. I want it named and placed so the data-access code reads clearly and is easier to maintain.

Today NoticeLoadTask, HistoryDao and CharDetailFragment all import b.t.v and call v.x on a cursor. According to its doc comment, the method returns the current row, or the first row when none is current, as a map from column name to value. Integer columns become Integer, text becomes String and NULL stays null. When there is no row it returns null. The behaviour is fine; the problem is that the name and package say nothing about it. I'll move the class into app.data, next to NotificationDao, rename it CursorRows, and rename the method currentRow. That is clearer than keeping v as a thin wrapper, which would leave two names for one thing.

This is a pure rename, so callers keep their null checks and close calls unchanged. Every import of b.t.v has to be updated across the project, and I still need to look for callers beyond these three. A test should pin down the existing mapping: integer, text and NULL columns, the first-row fallback, and the null return for a null cursor.